The service query client is hard to read. It names request type 17 as if it were a frame size, calls subtype 0 a vague "default code", and stores the target port in a field called port2. It also compares the server reply against a bare 60, which is the success code, while the shared error-code table lists 60 only as a reserved value. The connection base class's input and output fields have names that make it easy to mix up which one reads and which one writes. I want names that match the protocol meaning, with no change to what goes over the wire.

Right now ServiceQuery connects to the stored address and port. For queryWithDetail it writes CMD_FETCH (0xD), and for queryRaw it writes CMD_LOOKUP (0xC), then the host id as an int, then flushes. It reads one response byte and treats anything other than 60 as a failure, which closes the connection and returns a QueryResponse holding that code. On success it reads a length through readLength, which throws IOException on a negative value, and then reads that many bytes as text. getRequestType returns 17 and getRequestSubType returns 0, but the constants behind them are called FRAME_SIZE and DEFAULT_CODE. Neither describes a size or a generic code. They are the protocol's service-query request type and its "no sub-query" subtype. The field port2 only ever holds the TCP port the caller passed in.

The naming problems reach past this class. The base class ConnectionClient exposes its streams as channel, used for writing, and stream, used for reading. Those names say nothing about direction, so every subclass has to remember which one is which. I'm renaming them to writer and reader in the base class. That means every subclass that touches them has to be updated at the same time. AddressListProbe and AddressProbe read through the input side, and PortProbe writes through the output side. I'll also search the rest of the project for other subclasses or direct uses of the old field names, since any I miss will break the build.

For the success code I could add a private constant inside ServiceQuery. ErrorMessages already declares 60, though, as RESERVED_CODE_60, and that is where response codes are meant to live. Renaming that entry to SUCCESS gives the value a truthful name, and both query methods can compare against it. I'll update the javadoc on getMessage to match. It should still say that this code has no message entry and returns null, because SUCCESS has no message in the table. Any other references to RESERVED_CODE_60 elsewhere need checking too. The Japanese comment noting that 60 is the success reply can stay, since it is still accurate.

None of this should change behaviour. The byte values 17, 0, 0xC, 0xD and 60 are the same, and so are the order of writes and reads, the negative-length check, and its exception message. The only risk is a mechanical slip, such as swapping reader and writer somewhere, or renaming a constant to a different value.

A test should pin down the wire format. Against a fake server, it should check that the request type is 17 and the subtype is 0, and that each query method sends its command byte followed by the host id. It should also check that a reply byte of 60 leads to reading the length-prefixed text and that any other byte comes back as the response code. Finally, a negative length should raise IOException with the same message as before.